The route telemetry mapper, and several other classes that presize lists, call the helper that picks an initial list capacity with its two arguments in the wrong order: the default of 10 comes first and the iterable second. The helper expects the iterable first and the fallback size second, so these calls probably do not even compile, and where they do they cannot size anything correctly. I want every such call to pass the collection and then the fallback, so the code builds and the telemetry, reply, planner and horizon mapping keep producing the same lists as intended.

Throughout the route telemetry mapper, each place that turns one collection into another first builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(10, something). That covers the selected route points turned into coordinates, the attribute values of every instruction kind (arrival, border crossing, departure, the auto transport and carpool lane entries and exits, exit highway, exit roundabout, fork, mandatory turn, merge, roundabout, switch highway, tollgate, turn, waypoint), the route stop names, ids and stop infos for a manually updated route, the filtered stops, and the list that pairs taken stops with stop progress using Math.min of two sizes.

The helper takes the iterable as its receiver and the fallback capacity as its second parameter: it returns the collection's size when the iterable is a Collection and the default otherwise. Passing the int first and the iterable second does not match that parameter order, so these calls are probably rejected by the compiler outright; there is no sensible reading where 10 is the thing being measured. The same inverted call appears in the reply click listener, the tagged holder, the online route planner, the consumption summary, the dispatch lambda, the announcement mapper, the replan coroutine and the horizon provider, so the fix has to be applied everywhere, not just here.

The fix I want is simply to swap the arguments to (iterable, 10) at each call site. I could instead drop the presizing and use a plain new ArrayList<>(), which would sidestep the helper entirely, but that changes allocation behaviour across many hot mapping paths and loses the capacity hint the surrounding comments describe. Keeping the helper with the correct order preserves what each call was meant to do. I also prefer a mechanical, uniform swap over rewriting loops, because the instruction branches are near-identical and any divergence between them would be easy to miss. In the tagged holder the same pass also moves Pair field reads to getFirst and getSecond, which fits reading Kotlin Pair through its accessors from Java.

The edge cases are mostly about what the helper returns. The manually updated branch sizes names and ids from EmptyList.INSTANCE, which is a collection of size zero, so those lists start empty and stay empty. Iterables that are not collections, such as the one produced by CollectionsKt.A1 over route points, fall back to 10, which is only a hint; the loop still adds every element. For the zipped stops, Math.min of the two sizes gives the capacity, and the while loop stops when either iterator runs out, so the result is as long as the shorter input regardless of capacity.

Nothing else about the logic changes: the loop bodies, the order elements are appended in, and the values stored (routePoint.coordinate, attribute.value, stop fields) stay as they are. I still need to search the rest of the project for any remaining calls with the inverted order, since more files are affected than the ones I have already listed, and confirm the whole module builds afterwards.

For tests, I want mapping tests that pin down outputs rather than capacities: instruction attribute values come out in the same order as the instruction's attributes for several instruction kinds, selected route points map to their coordinates in route order, a manually updated route yields empty names and ids with one stop info per route stop, and pairing taken stops with progress truncates to the shorter list. A successful build of every touched class is itself the main check.